The GPS modification record presenter reports "no network" to its view with a hard-coded numeric error code in two places. Views and other presenters that match on this error can silently drift from it. Both offline errors here should use the project's shared no-network error code, and what the view receives should not change.

Right now, modicyGpsError and getGPSModifyRecordListError are each called with the literal 100001 and the network_error string whenever NetworkUtil says the device is offline and a viewCallback is attached. That magic number is duplicated, and nothing ties it to the code that callers probably compare against elsewhere. I want both calls to reference the no-network constant on BasePresenter. Because no other file is touched, that constant must already exist there. I still need to confirm its value is 100001 so no view handling changes.

I am not changing the offline guard itself, the request codes 1001 and 1011, or the message text. The request codes are also bare literals, but they are a separate concern. A test should simulate no connectivity with a view attached and check that each method returns early, with the callback getting the shared constant and the network_error string.